The header reader builds on types and calls with unclear names, so it is hard to read and to check against the OkHttp and Okio behaviour it relies on. It should use the standard header and buffered-source APIs directly. Header parsing and the shared 262144-character line budget must behave as before.

Today HeaderReader wraps a source of type vh.g_2. It reads each line with R(headerLimit), then subtracts the line's length from headerLimit, so every line draws on one shared budget. readHeaders starts a builder through u_2.a_2(), passes each line to c(line) until it reads an empty line, and returns e(). From how these calls are used, they are almost certainly a buffered source's strict UTF-8 line read with a limit, plus a Headers builder, its lenient add and its build. I want the reader to state that outright. So the source becomes BufferedSource and the line read becomes readUtf8LineStrict(headerLimit). The builder becomes Headers.Builder, each line goes to addHeaderLenient, and build() ends it.

The budget logic stays the same. Only line content is charged; the terminator is not. A line that reaches the limit without a newline should probably still fail inside the strict read. I still need to check that addHeaderLenient from okhttp3.internal is usable from this module. I also need to update every caller that builds a HeaderReader from the old source type or uses the old headers type. A test should check several things. Parsing stops at the first empty line. Lenient lines, such as one with a leading colon, are kept. The budget carries across lines, so the combined length of many lines can make a later read fail.